The SKU preload code and its neighbours hold collections through a bundled, renamed copy of Guava's collection types, with unclear names like `h` and `l_2`. That makes the code hard to read and ties it to a private copy of the library. These declarations should use Guava's standard immutable list and set types under their normal names, and behaviour should not change.

In the preload call today, the set of SKU GUIDs from metadata.json is typed as `com.renvivel.thirdparty.com.google.common.collect.h`. The local copy of `ApplyEffectUtility.SKIN_AND_TEETH_MODES` is typed as `...collect.l_2`. From how they are used, these are the immutable list and immutable set. In the other classes, `h.copyOf` and `h.builder()` are used the way `ImmutableList` is, and `e_2` is used as its builder. The names are unclear, so readers have to guess what each one means. I want these declarations to use `com.google.common.collect.ImmutableList` and `ImmutableSet`.

This only type-checks if `SKIN_AND_TEETH_MODES` is itself declared as Guava's `ImmutableSet`. The call that produces `skuGuids` (the `c_2.e(entries).h(...).g()` chain) also has to return Guava's `ImmutableList`. Those are in other files that change alongside this one and still need a look. Every other user of those types must move at the same time, including the builder calls like `L1` in EffectIdExpander. `cache.p0_2` is still bundled and needs checking. Nothing at runtime should change. A test should confirm that preloading still yields the same filtered SKU list and logged sizes.